The fit, speed, background and trim tool abilities build their tab and ratio lists through a helper reached as `hl.n_2`. The fit ratio items and the lock icon in the image-edit save view name their icons through `f8.a_2.a_3`. These names say nothing about what they are, so a reader cannot tell that one builds a list and the other is the Material icon set. Each of these sites should refer to the collection helper and the icon set by their descriptive names. The built lists, icon names, labels and selection must stay exactly as they are now.

In FitToolAbility today, `getFitModeItems` passes a one-element `TabItem` array to `n_2.e`. That single fit tab hosts an `EditActionFragment` built from `buildRatioItems()`. `buildRatioItems` passes ten `SelectItem` entries to the same `n_2.e`: an "original" entry and nine fixed ratios. Each entry takes its icon string from `f8.a_2.a_3.gmd_*.name()`. The entries also carry a `FitModePresenter` with a `FitModeData` of mode 0 or 2 plus a ratio, a rotation of 0 or -90, a selection flag and a 176 or 160 value. Nothing here is broken at runtime. The trouble is legibility: `n_2` and `a_3` are unclear names.

The need is that the code should read as what it is. `n_2.e` is the Kotlin collections helper that turns an array into a `List`, so I call it through `kotlin.collections.CollectionsKt`. `a_3` is the Google Material icon enum, so I name it `com.mikepenz.iconics.typeface.library.googlematerial.GoogleMaterial.Icon`. The ImageEditSaveView lock icon already takes this fully qualified form in the same change.

I considered replacing `CollectionsKt.e` with a plain Java builder such as `Arrays.asList` or `List.of`. I decided against it, because that would change what kind of list callers get back, and this work should change names only. The method name `e` stays, so the call and its result are the same as before.

For the icons I write the enum fully qualified at each use instead of importing `GoogleMaterial`. The long name reads clearly in one place and does not depend on how an import would resolve. I have not checked whether `Icon` would collide with another name in this file, so that still needs a look before anyone shortens it.

The main thing to get right is that `.name()` still yields the same strings. Each constant keeps its identifier, such as `gmd_aspect_ratio`, `gmd_crop_16_9`, `gmd_crop_3_2` and `gmd_crop_5_4`, so the icon strings stay identical. The three pairs that share one icon with a -90 rotation for the portrait form stay paired the same way. I leave every ratio float, mode, rotation, 176/160 value and selection condition exactly as it is; the only edits are the helper's and the icon set's names. The same import swap applies in SpeedToolAbility, BackgroundToolAbility and TrimToolAbility, whose `getFitModeItems` each wrap one `TabItem`. The icon reference in ImageEditSaveView changes as well. Other classes that still use the old names probably need the same treatment.

A test should pin down that the behaviour is unchanged. `getFitModeItems` should return exactly one `TabItem` with `ItemIds.fit`. `buildRatioItems` should return ten items in the current order, with the same ids, labels and icon name strings, such as "gmd_crop_16_9" for both 16:9 and 9:16. With mode 0, only the original entry is selected. With mode 2 and a current ratio of 1.7777778f, only 16:9 is selected. For each of the four tool abilities, the test should check that the returned list has size one and holds the expected id.